In lists that show a user picture beside each row, such as news comments and questions, a user who has no picture sometimes shows someone else's. The row's view is reused from an earlier row, and that row's picture stays in it. A user with no picture should show no picture at all. Tests should catch this in both the comments list and the questions list.

The shared test base class already helps read texts from views, but it cannot check a list's avatars. Both the news test and the questions test want the same check: a row for a named user with no picture holds no drawable. I put it in the base class so both tests can use it. The check only means something once the other visible rows have their pictures loaded, because that is when reuse would leak a stale one. So I wait, idling the main looper for 20 ms so the list lays out. I return false while any other row with a user_name still has a null drawable on user_avatar. When every other row has a picture, I assert that each matching row's avatar is null.

I return whether any matching row was visible, rather than failing when none is. The comments test needs that: it moves the selection down one row at a time until the user shows up, which forces views to be reused, and fails after 20 tries. The questions test just asserts true, because it knows the asker is on screen. One edge case: rows without a user_name are skipped. The fix itself is probably in the list adapters, which should clear the image when a user has no picture. That still needs checking in each adapter.